Today any REST user can delete a publisher. Adding one already requires group membership, so a non-admin such as "bob" is refused there but can still remove publishers. Deleting a publisher should be restricted the same way, and a refused call should return an unsuccessful response.

At present, deleteObject in PublisherConfig3 goes straight to PublishersConfig3.removePublisher(publisher) inside a try block. It never looks at restletUser, even though saving a new publisher is gated on group membership. I add the same kind of guard at the top of deleteObject. When restletUser is non-null and UsersConfig.isMemberOf rejects the user's name for the required group, I build a WMSResponse, set its message, and return it without touching the publishers file. The group name and message come from TranscoderOverlayDecodeAppConfig$1.valueOf calls whose meaning is unclear, and I leave them as they are.

When restletUser is null, meaning no REST authentication, the call still goes on to removal as before. The sibling PublisherConfig classes need the same guard. The RESTRightsTest case, renamed to cover both adding and deleting, should assert that publisher("bob").deleteObject() does not succeed.